The Compose side of the test host cannot do two things an app test needs. First, an icon-only button that is clickable but has no text or content description never appears in the shown lines, and nothing can name it, so a test cannot tap it. Every clickable node should be listed and reachable by some stable key. Second, scrolling up at the top of a list only invokes the scroll action, so a pull-to-refresh wrapped around the list never fires. At the top, a pull down should act the way a finger does and trigger the refresh.

Today composeLines maps each shown node to its words (text, content description, editable text). It drops any node whose words are empty, even when that node carries an OnClick action. So an icon button with no label never shows up. composeFind only matches words, either exactly, as `text@n`, or as a substring, so a test also has no way to pick such a node. I want to give these nodes a handle built from the semantics node id, `#n12`. composeLines shows the handle in place of the missing words, and composeFind resolves it first. I put the quotes on each word before the empty check, so the handle prints bare and real words keep their quotes. A word that happens to read `#n5` would still appear quoted, which keeps the two apart in the output. A node with no words that is not clickable is still dropped, as before.

The id is a natural handle. It is what composeScroll already uses to compare nodes, and it stays fixed while the node lives. It is probably not stable across a recomposition that replaces the node, but a test reads the lines and then acts right away, so that is acceptable. Matching the handle before the `@` form avoids any clash, because `#n12` contains no `@`. I use matchEntire, so a word that merely contains `#n` followed by digits partway through is not taken as a handle.

For scrolling, composeScroll finds the scrollable ancestor of the key, or else the last scrollable, and invokes ScrollBy. A pull-refresh container reacts to nested-scroll deltas coming from pointer input. A semantics scroll action probably never reaches that path, so refresh never starts. I only want a synthetic drag when the list is at its top and the request is a pull down. In this code's convention that is dy < 0, read together with VerticalScrollAxisRange's value being at most 0. A target with no axis range also counts as at the top, because the check falls back to 0. Every other case keeps the ScrollBy call, which is precise and does not depend on the list's on-screen size.

To dispatch touches I need the Android view that hosts the target's compose owner. I search the roots for ViewRootForTest instances and pick the one whose semanticsOwner holds a node with the same layoutInfo as the target. The drag starts 10 pixels below the target's top, at its horizontal center. One ACTION_DOWN is followed by ten ACTION_MOVE events spaced 16 ms apart, 80 pixels each, for 800 pixels in total, and then an ACTION_UP. A single jump would probably be read as something other than a drag, and steps give the refresh's threshold logic real motion to see. Coordinates from boundsInRoot assume the compose view sits at the origin of its window. That holds for a full-page ComposeView, but it may need a look for an embedded one. If no owner matches, first throws, which I would rather see loudly than skip silently.

settle() still runs afterward, so the refresh coroutine and any indicator animation proceed before the test reads the screen.

Tests should pin down a few things. An unlabeled clickable icon shows as `#n<id>` with [tap], and tapping that key clicks it. A labeled node's output is unchanged. A pull down at a list's top inside a pull-refresh invokes its refresh callback. A pull down partway through the list still scrolls through ScrollBy, and a scroll further down the list is unaffected.